The custom views get their accent colour strings from a call into `android.support.v4.media.b_2.d(...)`. That name says nothing about colour, and it sits in an unrelated support-media package. Drawing code should build its colour strings itself, with no reliance on that helper. Rendered colours must stay exactly as they are today.

In `onDraw`, this view calls `DrawUtils.applyColor` twice, once for `highlightPaint` and once for `strokePaint`. Each call gets `b_2.d("#")` plus `colorHex`. Elsewhere the same helper's result has `.append(colorHex).toString()` called on it before `Color.parseColor`. So it probably just returns a `StringBuilder` seeded with the prefix. Its name and location are unclear, and every accent colour in these views depends on it. I will construct `new StringBuilder(prefix)` directly. `applyColor` appears to expect a builder, so this keeps its signature and leaves its internals alone; changing it to take a plain `String` would spread the edit further.

The same pattern appears in `CornerFrameView`, `TemperatureView`, `TemperatureGauge`, `BrightnessView`, `QuickSettingsWidget` and `IconView`, so all of them change together. The alpha prefixes must carry over verbatim: "#4D", "#4d", "#80" and "#D9". Each call still gets its own fresh builder, so nothing is shared between the two paints.

A test should check that a paint coloured with the "#4D" prefix ends up with alpha 0x4D and the RGB from `colorHex`. It should also check that the plain "#" prefix yields an opaque colour.